The signed-in member lookup and the recording entry point in this step/homework manager point at names that are going away. The session accessor is being consolidated project-wide, and the activity's recorder field is renamed. This class has to follow so the app still compiles and homework uploads still carry the member's id.

GarbeDorDataManager currently reads the logged-in member through UserSession.getMember() in uploadHomework. It starts recording through activity.recordController.startRecording(model), after it clears iatResult and recording_startime. The project is moving member access to AppCache.getMember(): the class-list presenter, the series-course navigator, the pay and detail doers, and the online reporter are all switching to it, and a new step loader uses it as well. I point the import and the call at AppCache instead of keeping a forwarding shim in UserSession, so there is one source of truth. The activity's controller field is now called recorder, so the call site follows that name while passing the same model.

One edge case stays as it is. uploadHomework calls v.getCustomer_id() without first checking v for null, unlike MyClassPresenter. So I need to know whether AppCache.getMember() can return null here.

A test should check that customer_id in the upload params comes from AppCache's member, and that startRecording receives the model with iatResult reset to an empty string.